GET requests sent through the cloud client reach the server as POST. Every call goes through the same send path, and that path always opens the connection's output stream, so a request meant to be a GET is silently turned into a POST with an empty body. Servers that route or cache by method then misbehave. Headers that callers attach to a request are also never sent; only the cookie makes it onto the wire. GET requests should go out as real GETs with no body, POST requests should keep working as before, and each request's own headers should be sent.

Right now `execute` sends both `CloudGet` and `CloudPost` through `doPost(URL, String)`, passing null params for a GET. `doPost` gets the connection and sets the cookie if there is one. It then always calls `setDoOutput(true)`, opens `getOutputStream()`, writes the params only when they are non-empty, and flushes and closes. For an HTTP connection, enabling output and opening the output stream switches the method to POST. The null params only skip the write, not the stream. So every GET leaves as a POST. The request object never reaches `doPost` either, so the headers it holds in `mRequestHeaders` are never applied.

I'll pass the `CloudURLRequest` into `doPost` along with the params. That gives the method the request's headers and its method. After the cookie, I'll copy each entry of `mRequestHeaders` onto the connection with `setRequestProperty`. I'll decide whether to write a body by comparing `getRequestMethod()` with `CloudURLRequest.REQUEST_METHOD_POST`, rather than checking `instanceof CloudGet` again inside `doPost`. The request's own method is then the single source of truth. I'll call `setDoOutput(post)` and wrap the existing open, write, flush and close sequence in `if (post)`, keeping each step's existing HTTP_BAD_GATEWAY fallback. I won't call `setRequestMethod`: `mClient` is typed as a plain `URLConnection`, so that would need a cast. An HTTP connection that never opens its output stream should stay on its default method, GET.

Some points need a check. `mRequestHeaders` must never be null; I need to confirm it is initialised to an empty map, or the new loop throws for requests with no headers. `CloudPost` must actually report POST from `getRequestMethod()`. If it doesn't, its body would now be silently dropped, so that needs a look. The headers are applied after the cookie and `setRequestProperty` replaces any existing value, so a caller-supplied "Cookie" header would override the stored cookie. That ordering seems acceptable, but it is worth knowing. A POST with empty params still opens and closes the stream, as it does today. I also need the `java.util.Map` import for the loop, and both call sites in `execute` have to pass the request.

Tests should send a `CloudGet` to a local server and check that it arrives with method GET and no body. A `CloudPost` with params should arrive as POST with exactly those params as the body. A header added to either kind of request should be visible on the server side. A request with no headers should still succeed, which confirms the empty-map case.